The home screen needs to pass recorder options to the recorder screens through the camera configuration. These options include hiding MV or music, multi-shoot, watermarks, album and draft access, record-time limits, beauty level, UI type and cloud music addresses. The configuration has no place to hold them today, so the home screen cannot set them and the recorder screens cannot read them.

Today the camera configuration's builder holds only the output path, temp path and cloud authorization info. Elsewhere, ConfigData is gaining defaults for the same recorder options: hideMv, hideMusic, the watermark flags, minRecordTime, maxRecordTime, beautyLevel, cloudMusicUrl and others. The home screen wants to copy these onto the camera configuration, and the recorder screens want to read them back. I will add plain public fields on the builder next to the existing ones: booleans for the switches, ints for uiType, the two record times and beautyLevel, and Strings for the three cloud music addresses. This matches how outputPath and authorizationInfo are already held, and it avoids writing a setter for each option.

Java defaults apply to these fields. The Strings start as null, not "", unlike outputPath. Readers probably need to guard against null, or the home screen must always set them. Whether the built object and its Parcelable writing carry the new fields still needs a look. A test should check that the values set on the builder reach the recorder screen unchanged.